The PDP V2 image carousel doesn't compile. It does arithmetic on the screen width as if it were already a Dp value. It calls RemoteImage and the thumbnail composable with parameter names they no longer accept. Other catalog screens have similar call-site breakage. The carousel should compile again and keep its behaviour: a square main image sized from the screen width, and tapping a thumbnail selects it.

Right now CatalogPDPV2SuccessImageCarouselView computes size as dimensions.width minus spacing.medium times two. The comment says the result is a dp quantity, 360dp wide giving 328dp with 16dp spacing. Since spacing.medium is a Dp, dimensions.width is probably a plain number here, so the subtraction doesn't type-check. I'll convert it with .dp, which means importing androidx.compose.ui.unit.dp. The other option would be to change what dimensions returns, but that probably affects other callers, so I prefer the local conversion.

The selected image goes to RemoteImage through a remoteImage argument, but the parameter it takes is url. I'll rename only the argument and keep the non-null assertion, which the delegated-var comment explains. The thumbnail call still passes isImageTouchable = true and isAddableImage = false. Those parameters appear to be gone, so I'll drop them and keep the onClick that sets selectedImage from largeImages.getOrNull(index). That is worth checking: touchability should now come from the onClick itself, or thumbnail taps could stop working.

Other files have the same kind of breakage: modifiers wrapped in an unclear b.a call, HsnListState subtype names, and the PBRadioSelection signature. Those need matching fixes. A test should pin down that the main image side equals the screen width minus twice medium spacing. It should also check that tapping a thumbnail without a large image falls back to the default image.